The activities in this app no longer build against the current injection and utility APIs. They refer to an activity component and an activity-tracking helper that differ from file to file, and the package and method names they use are stale. InputCodeActivity needs to register itself and inject its presenter the same way the other screens do, so that the app compiles and behaves consistently.

Right now InputCodeActivity imports DaggerActivityComponent from com.gartevan.injection.di.component. Other screens import that same name from com.gartevan.base.di.component or com.gartevan.common.di.component. It also registers itself with AppManager.getInstance().addActivity(this), while some siblings go through AppManager.ActivityCollector.getInstance(). The injection module's component is now reached as ActivityComponentImpl in com.gartevan.injection, and AppManager is accessed via get().add(...). The old calls therefore probably no longer resolve.

The fix here is a rename only. The builder chain stays the same: initialize(PresenterFactory(this)), then build(), then inject(this). Registration keeps its place in onCreate, right after setContentView, which means it still runs before phone and loginResult are read from the intent. I am keeping InputCodeActivity in step with LoginActivity, PayActivity, OrderDetailActivity and EditAddActivity, which all move to the same two calls. I still need to search for any remaining references to the old component paths or to the ActivityCollector form. There is nothing new to unit test. The useful check is that the module compiles and that the presenter is injected before it is first used.